Code that opens the appointment list builds its launch intent through several different helpers, such as AppointmentsNavigation, AppointmentsListHelper and AppointmentListIntentFactory. That scatter makes the entry point hard to follow and maintain. Every caller should get the appointment list launch intent from one consistent place.

In EVisitWebViewActivity, when the e-visit flow asks to go to visits, the gotoVisits branch starts AppointmentsNavigation.makeIntent(this) to bring the user back to the appointment list. Other callers reach the same screen through AppointmentsListHelper.makeIntent, AppointmentListIntentFactory.makeIntent and AppointmentListIntentFactory.createIntent. Several differently named helpers for one screen are easy to drift apart. The fix is to have the list component own its launch intent: AppointmentListFragment gets buildDefaultLaunchIntent(context), plus buildLaunchIntent for the case WebSchedulingActivity needs, where it passes extra details. I would rather do that than keep any one of the existing helpers.

Here, the change is to swap the import and call AppointmentListFragment.buildDefaultLaunchIntent(this). The other branches, such as gotoVisitDetails using contactCsn, stay as they are. The same swap is needed in WPAPIAppointments, SymptomCheckerWebViewActivity, WebSchedulingActivity and BaseFeatureType. After that, I should check whether the old helpers have any callers left. A test should confirm that the gotoVisits path still starts an intent that opens the appointment list.